The region checks (whether we're overseas, and the current country code) are reached through MessageInfoProvider, a class about message info. That is a misleading home for them. Every caller, including ContactInvitationViewHolder, should get region state from one clearly named region helper, with no change in behaviour.

In ContactInvitationViewHolder the overseas check decides how the nickname line reads. In the search-result binding, overseas builds or a friend count of 4 show the highlighted name spannable bare, and otherwise it is wrapped in the sns_search_text_user_nickname format string. In the user binding, overseas builds or an empty nickname show the mobile number, and otherwise it is formatted with Locale.ENGLISH. Both checks call MessageInfoProvider.isOverseas(), which ties region logic to a class whose name says nothing about region.

I'm pointing every isOverseas() and getCountryCode() caller at RegionUtils rather than keeping a forwarding method on MessageInfoProvider. A forwarder would leave two entry points for the same question. The conditions stay exactly as they are, friend count 4 and the empty-nickname fallback included. Only the receiver of the call changes. Other callers need the same edit: AddressBookMenuBuilder, PushCallback, ContactInvitationFragment, AddFriendDialogManager, PrivacySettingInnerFragment, NormalGroupFragment and MediaServerLoginRequest. This file's imports probably need updating too. A test should pin that both nickname branches render the expected output for overseas and domestic states.